PushManager's calls (register, unregister, tag subscribe/unsubscribe and debug mode) only ever reach the calling app itself. When the push service runs in a different app on the device, it never gets these requests. The calls should reach whichever app's receiver handles them.

Right now each of the five PushManager entry points builds an Intent with "method" and related extras, pins it to the caller with intent.setPackage(context.getPackageName()), and then calls context.sendBroadcast. That pinning is the cause: a receiver in any other package is skipped, so a push service hosted by another app on the device never sees register, unregister, subscribeTags, unsubscribeTags or the debug-mode call. The fix is to stop restricting the target package so the broadcast can be resolved by any receiver. Setting a different fixed package instead would tie the library to one host app, so I won't do that. The immutable "app" PendingIntent extra is not what blocks delivery, and I'm leaving it as it is.

Whether implicit broadcasts still reach manifest-registered receivers on newer platform versions probably needs a look on the receiving side. In PushManagerTest, I'll rename the test to say calls go to any app's receiver. It should still expect five broadcasts, assert that getPackage() is null on each, and still check that the "app" PendingIntent is immutable.